The YouTube activity tests each build the activity in their own way. Some call the shared helper that opens the main page, and others repeat the same intent setup inline, down to the "url" and "start" extras. The copies already differ: one inline test never idles the main looper after setup, and another idles it only after grabbing the activity. I want every test in this class to open the main page through one common path. That keeps the setup and the looper idling identical, and it keeps tests that need the controller from drifting apart from the rest.

Today `openMainPage()` builds an intent with the "url" set to `MAIN` and "start" set to the current time. It runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the `YouTubeActivity` itself. `backWalksTheVisitedPagesAndRecordsHowTheVideoEnded` uses it. `watchedVideoIsMeasured` repeats the intent inline with a literal URL string that equals `MAIN`, and it skips the looper idle. `backInALongVideoAsksForTheRatingBeforeLeaving` also repeats the intent inline. It does so because it needs the `ActivityController`, which the helper does not expose, and then idles the looper itself.

The duplication exists because the helper returns the activity and not the controller. The rating test needs the controller, probably to drive lifecycle steps later, so it could not reuse the helper. I could add a second helper that returns the controller. Instead I change `openMainPage()` to return `ActivityController<YouTubeActivity>`. Callers that only want the activity append `.get()`, and the rating test keeps its controller. That leaves one place that builds the intent and idles the looper, and no parallel helpers that can drift apart.

Some behaviour changes with it. `watchedVideoIsMeasured` now gets a looper idle after setup that it lacked before, so any posted startup work runs before `watchVideo`. That is probably harmless and closer to how the other tests behave, but its assertions on `InformationContainer` need a check that they still hold. The rating test's call to `ShadowTrafficStats.setTotalRxBytes(1000)` still comes before the activity is built, so anything read at creation sees the same value. Its idle now happens inside the helper, still before `ShadowDialog.getLatestDialog()`, so the dialog should be there as before.

No other file changes. Within this class every caller has to adapt to the new return type, and the three call sites that touch it cover that. Nothing new needs testing. The existing tests should keep passing unchanged, and that confirms the shared setup matches what each test did before.